The face liveness screen and its base fragment are littered with explicit casts on every view lookup, such as casting the preview layout, mask, text views, image views and plain Views to their types. Some of these, like casting to View, do nothing at all, and the rest only repeat the field's declared type. They add noise, draw redundancy warnings, and make the setup code harder to read. The view lookups in these fragments should read without the redundant casts, with no change in which views are found or how the screen behaves.

Today initViews fetches every view through findView(IdRes2.…) and casts the result to the field's type: PreviewFrameLayout, YTPreviewMask, TextView, LinearLayout, ImageView, and in two places View itself, for topMaskView and bottomMaskView. The base fragment does the same in its inflate path, casting rootView.findViewById(R.id.wbcf_contain) to LinearLayout and findView(R.id.wbcf_title_bar) to TitleBar. The View casts are no-ops. The others just restate the target's type, which the compiler can infer if the lookup is generic.

The cleanup depends on findView having a generic return type, something like a type parameter bounded by View that is inferred from the assignment target. I have to confirm how findView is declared in BaseVerifyFragment before dropping the casts. If it still returns plain View, it has to be made generic first or none of this compiles. The platform findViewById has been generic since API 26, so dropping the cast on rootView.findViewById in the base fragment probably only needs the compile SDK to be at least that level, which I should check too. I am choosing inference over keeping the casts or adding typed helper methods per view class. Inference removes the repetition with no new API surface, and it matches how the platform lookup already works.

Behaviour should not change. With an explicit cast, a wrong view type throws ClassCastException at the assignment. With an inferred generic return, the compiler puts the checkcast at the same assignment, so a mismatch still fails in the same place. A null result is still assigned as null in both cases. The casts on getLayoutParams() to LayoutParams stay, because that method is not generic and the cast there is real. The useFaceLive branch that looks up previewMask and the displayInfoInUI debug branch keep their conditions. The base fragment's ordering also stays: rootLayout is assigned before initContent, because subclasses look up their views through it.

Beyond this file and the base fragment, other subclasses of BaseVerifyFragment probably have the same casts and could get the same treatment, but that is optional because the old casts still compile. For verification, the main check is that the project builds without cast warnings in these spots. After that, a smoke run of the liveness screen in both the useFaceLive and plain paths, and under the "white" and "custom" colour modes, should show the same views and mask placement as before.